The person-info save callback no longer compiles against the current HTTP callback base class, the app's user field, and the logging utility's location. It needs to be brought back in line so that saving a profile still stores the returned photo path and signals success or failure to the activity.

Right now PersonInfoSaveCallback overrides onError from HttpCallback. It imports LogUtil from com.galvenix.calllog. On success it writes the server's "content" string into activity.app.user through setContent. Those names have moved. The sibling callbacks (login, person info, update, card and money packet) are being switched to onFailure, and the application object now holds userInfo instead of user. LogUtil now lives in CommonUtil.LogUtil. Left as it is, this class either fails to compile or its failure override is never called, so message 42 would never reach the handler.

I'll rename the override and its super call to onFailure. I'll keep the same behaviour: post message 42, log the failure text, then delegate to the base class. On success, the value in "content" is the saved photo path, so I store it on userInfo with setPhotoPath, and message 41 is still sent. I should check that userInfo is never null when this runs. A test should check that a successful response stores the photo path and sends 41, and that a failure sends 42.